The draft sync job cannot be handed straight to coroutine builders or to `withContext` as a suspend block. Java callers that build it with a trailing continuation argument have no constructor that matches. Picking a photo from a Uri still goes through the old importer and result callback. That import does not reliably run off the main thread. It also leaves the previous pending preview draft and its file behind when a new one arrives. The report export branch still uses the old request type, result holder and exporter calls. Photo import, preview replacement and PDF/CSV export need to work end to end with the current view models.

Today DraftSyncJob is a plain class with a suspend `run()` that switches on a kind: 0 imports settings, 1 saves a draft, 2 loads from a Uri, 3 runs an export, and anything else saves a work draft. Callers elsewhere now want to pass it as a suspend function value. The other Java-style constructors in the module take a nullable continuation slot. So I make the class implement `suspend () -> Unit`, let `invoke()` just call `run()`, and add a constructor that takes the continuation, ignores it and forwards to the existing five-argument one. Keeping `run()` means existing callers that invoke it directly, such as the save helper, need no change.

For kind 2, the old path called `viewModel.importer.importFrom` and then `showImportResult`. Instead I run the photo import body on `Dispatchers.IO` against `viewModel.repository.storage`, with the Uri and the string payload, and cast the result to PhotoDraft. Before setting the new preview, I read `photoPreviewState.value` as a nullable PhotoDraft and delete that draft through the repository, so the replaced file does not linger. A null preview skips the delete. The cast assumes the preview state only ever holds PhotoDraft, so I should probably confirm that. If the import throws, the old preview is neither deleted nor replaced.

For kind 3, the view model now exposes `reportState`, and the payload is a ReportTable. The exporter's extension functions are `exportPdf` and `exportCsv`. Ordinal 0 maps to PDF and ordinal 1 to CSV, and any other ordinal still throws. The `when` still switches on the format's ordinal, so I need to check that ExportFormat's constants are ordered PDF first, then CSV. Tests should pin down four things. Invoking the job runs the right kind. A second Uri import deletes the first draft and shows the new one. A failed import leaves the preview untouched. Each format ordinal produces the matching export in `reportState`.